The story problem screen is full of casts to StoryProblem. That is odd, because the screen is already declared as a problem fragment over StoryProblem. Each cast adds noise, hides what type the code actually works with, and keeps a warning in the factory method's documentation about a ClassCastException that the types should make impossible. I want the screen to rely on its generic type so that the story-specific calls read plainly and the compiler, not a runtime cast, checks that only story problems reach it. Behaviour must not change. This fits a wider tidy-up of the fragments.

StoryProblemFragment extends ProblemFragment<StoryProblem>. Even so, it casts to StoryProblem in four places: in newInstance and in onCreateView when it pulls the entry at problemIndex out of scenario.getProblems(), in getDropDownChoices before calling getNewGivenTokens, and in onWinDialogConfirmed before calling getRewards. The javadoc on newInstance also warns that the cast throws if the entry is not a StoryProblem. The getter and field casts are redundant only if ProblemFragment types getProblem() and the problem field as P. That is probably the case, since it is generic in P, but I want to confirm the declarations before dropping those casts.

The list casts are a different matter. Removing them only compiles if Scenario.getProblems() returns a list of StoryProblem, or of a subtype, and not a list of plain Problem. I still need to check that return type. If it is wider, I would rather tighten Scenario than keep the casts. A scenario that holds anything other than story problems would be a modelling error, and I want the compiler to reject it, not have the fragment fail at runtime. Once that holds, the javadoc clause about the cast goes, and only the index bound remains as the precondition.

Nothing else should change. The index lookup still throws on a bad problemIndex, both in newInstance and on restore from savedInstanceState. The reward dialog branch and the extra "最新黑客平板按键" menu entry keep the same null checks. Other callers of getProblems() may also cast needlessly and are worth a look. There is no new behaviour to test. A build that compiles without the casts, plus a quick run through a story problem with rewards and one with new given tokens, is what I need to confirm.